The indicator profile options still extend the old settings base class and take their help-text formatting from a helper class that is being retired. The wanted outcome is that these options use the consolidated base class and shared PDF formatting helpers, as the sibling option classes do. The codebase then stays consistent and keeps compiling once the old classes go.

IndicatorProfileOptions currently extends SettingsGroup. The afterTextLegend setting builds its help text through GuiFactory.buildHelpText, passing PdfSpacers.paragraphAndTextFormatting as the formatting hint. The surrounding refactoring moves option groups onto ItemCollector and moves the shared help snippets such as paragraphAndTextFormatting and lineBreakHelp into PdfDocumentUtils. IndicatorProfileOptions2 and HistogramOptions get the same treatment. Leaving this class on the old types would stop the build once those old types are removed. Keeping a shim would only delay the cleanup.

The fix is mechanical: swap the superclass, and point the help-text argument at PdfDocumentUtils.paragraphAndTextFormatting. The setting key "ausIndAftTxt", its label, the localized default and the listed placeholders stay unchanged. I still need to check that ItemCollector offers whatever this class relies on from SettingsGroup, such as how settings get registered. I also need to check that the imports resolve. A test should confirm the rendered help text for afterTextLegend is unchanged and that the settings are still collected.